The local user cache does not read back reliably. The fetched profile is stored under whatever id the server returns, while the user DAO reads and writes a single fixed row. Reading the cached user should always return the profile that was just saved. Updating with an absent user should do nothing instead of failing.

Right now `UserRepositoryImpl` exposes `user` as a property set once from `userDao.getUser()`. `fetchAndSaveUserData` builds a `UserEntity` with `id = userResponse.id`. The DAO keeps one user row at id 1, which the new DAO test also uses, so a profile saved under the server id probably never lands in the row that `getUser()` reads. I am pinning the entity id to 1 and adding a comment that explains why. I am keeping a single cached user rather than changing the DAO to look users up by server id. I am also turning the property into `getUser()`, which matches the other repositories that now expose their flows through functions. The interface has to change to match, and callers of `user` need updating; I still need to check where those are.

`updateUserLocal` should take a nullable `UserEntity` and write only when it is non-null. Callers that pass through a value which may be absent can then call it without a guard. A test should check two things: a fetched profile whose server id is not 1 is read back through `getUser()`, and `updateUserLocal(null)` leaves the stored row as it was.